In several activities that load job cards and movement records, the field holding the signed-in user's local record is named `userList`. It holds a single `UserInfoLocal` fetched by primary key, not a list. The misleading name makes the code harder to read and invites mistakes, such as treating it as a collection. Give it a name that matches what it holds, consistently across these activities, with no change in behaviour.

In EmployeeCardActivity, the `userList` field is set from `userInfoDAO.getUserByPrimaryKey(1)`, which returns one `UserInfoLocal`. This happens in two places: once during setup and again further down before the job card call is enqueued. The value is then read for its employee id. One place uses `getUserEmployeeId()`, another reads `userEmployeeId` directly, and the id feeds both `api.getJobCard` and `employeeDAO.getEmployerByID`. The name suggests a collection, but nothing here iterates it. It is a pure naming problem, so the fix is to rename the field to `user`. I don't want to change types or introduce a wrapper.

The same field name with the same meaning exists in MovementRegisterAllActivity and ViewJobCardActivity, so I'll rename it there too for consistency. I need to find every reference in each class, including any uses further down in those files, so that nothing still points at `userList` and breaks the build. I'll leave the mixed use of the getter and direct field access as it is, because normalising it is a separate concern. Behaviour should stay identical: the same primary key 1 is read and the same employee id is passed on. No new test is needed beyond compiling and checking that job cards still load for the stored user.